The click and run handlers in the listener classes pass raw integers to setVisibility (0, 8) and give null checks parameter names like "$this_apply" and "this$0". These match nothing in the code. The handlers should read clearly and give messages that point at the actual field, while behaving exactly as before.

In FreePointsClickListener.onClick, the handler checks dialog and congratulationsActivity for null under the names "$this_apply" and "this$0". It dismisses the dialog and starts the bounce_more animation on btnFreePts, which it looks up from the activity. Then it calls setVisibility(0) on the clicked view, which is not the animated button. A failure message naming "this$0" tells a reader nothing, and 0 needs a comment to explain that it means VISIBLE. I want the check names to match the fields and the literal to become View.VISIBLE. That keeps the same value, so behaviour does not change.

The same cleanup applies across the sibling listeners. In those, 8 becomes View.GONE and the literal window background id becomes android.R.color.transparent. Any file that does not yet import android.view.View needs that import. I could drop the checkNotNullParameter calls entirely, but renaming them is the smaller change and keeps behaviour the same. A test only needs to confirm that clicking still dismisses the dialog, starts the animation on btnFreePts and leaves the clicked view visible. The comment about 0 being View.VISIBLE becomes redundant and could go.